The batch product handler no longer compiles against the current quantity code. It calls a quantity-validity check that the yard quantity utilities don't provide, and it calls quantity-helper methods under names that probably no longer exist. It should build again and keep its confirm behaviour unchanged.

When confirming a batch line, the handler asks YardQuantityUtils.hasValidQty whether the currently selected detail has a usable quantity. The comment is explicit that this check reads the current detail, not the copy. If the quantity is not usable, it updates the copy's quantity and calls checkQty on that copy, aborting with false when that returns true. Afterwards it stores the copy with setOrderDetail2 and refreshes through refreshView and refreshDisplay. hasValidQty doesn't exist, and checkQty and refreshView probably don't match the quantity helper's current API, so the build fails.

I'll add hasValidQty to YardQuantityUtils as the plain negation of isDetailQtyZero with the same arguments, rather than inlining the negation at the call site. A named positive check reads more clearly there and keeps the zero rules, including label-qty mode, in one place. The helper calls become validateYards and refresh. I still need to confirm that validateYards returns true in the same case checkQty did, so the early return keeps its meaning, and that refresh covers what refreshView refreshed. Other call sites of the old names probably need the same update.

A test should cover three cases:
- A selected detail with zero quantity goes through the update and validation, and returns false when validation says so.
- A non-zero detail skips the update and validation.
- In both non-aborting cases the copy is stored and the display is refreshed.